The share-count group for the BLOA form still gets several of its constants from shared cache holders that are being consolidated: a numeric code, a purchase-event text, and two issue-event texts. The group should read these values from the consolidated cache entries that the other BLOA pages and groups now use, so there is one source for each constant. Its behaviour must not change. The handler has to react to the same code value. The share-count filter has to match exactly the same event strings as before, so the share totals on the form stay correct.

Right now the first event handler checks whether the incoming local value equals `Cache.Constants.intThirtyThree`, whether `rootAttr[5181]` is locked, and so on. A restriction at the bottom sends "Set" with the same `Cache.Constants.intThirtyThree` to `rootNode[5180]`. Two nearly identical expressions keep rows whose first element equals `Cache.CapitalGainDeferralMessages.c2018` and whose fourth element equals one of three strings: `Cache.CorporateActionTexts.purchaseEvent`, `Cache.CorporateActionTexts.rightsIssueEvent` or `Cache.DeferralFormText.bonusIssueLabel`. For those rows they take the third element and zip it with attributes under `rootAttr[18]`.

The cache is being reorganised. The sibling files are also being moved to point the same comparisons at `Cache.ColumnTypes.code33Int`, `Cache.EventTexts.kopText`, `Cache.ImprovementRuleTexts.eventBonusIssue` and `Cache.ImprovementRuleTexts.eventBonusIssueName`. This group is one of the places still on the old holders. I'll point it at the same entries that `Page__BLOA__sid75` and the other group are being moved to for the identical filter. I could keep forwarding aliases in the old holders instead, but that leaves two names per value, which the reorganisation is trying to end. Matching the sibling code also keeps the filter in step across files. The mapping needs care because it is not name-for-name. What used to be called a rights-issue event now maps to `eventBonusIssue`, and the bonus-issue label maps to `eventBonusIssueName`. So I should confirm that each new entry holds the same text the old one did, rather than trust the names.

The main edge cases are exact equality. `ExprEqqString` compares the whole string, so any difference in case, spacing or spelling in the new entries would quietly drop rows from the count. Both filter blocks need identical replacements, or the two computations would disagree. The numeric code matters in two places: the handler compares against it, and the restriction sends it. Both must use `code33Int`, so the value sent is still the value the handler recognises. `c2018` stays as it is.

Other call sites need changing too: the other BLOA group files, the sid75 page, and whatever else still names the old holders. Once nothing refers to the old entries, they can probably go, but that needs a project-wide search first. A test should pin down several things. Sending "Set" with 33 still takes the handler's nested branch for 33 when the attribute is locked. Rows for 2018 tagged with each of the three event texts are counted. Rows with other texts or years are excluded.